The journey tests for coupons, food, cart and orders drive the app unlike a real user. They fire click handlers directly on views, and they run on an artificially tall screen so that whole lists are laid out at once. A test can therefore "tap" a button that is hidden, disabled, covered or scrolled off-screen and still pass, which hides layout and reachability bugs on normal phones. The tests should run at the default screen size, and every tap should succeed only when a user could really make it there.

Right now every interaction in these tests goes through `performClick()`: the tab strip's children in `tab`, `rCoupon`, `tvTab2`, the coupon rows, the banner page, the `confirm` and `tvPay` buttons, `couponLayout`, `tvSettlement`, and so on. `performClick()` calls the view's listener no matter what. It does not care whether the view is attached, visible, enabled, has a size, or sits inside the window. On top of that, CouponTest, FoodTest and CartTest each carry `@Config(qualifiers = "h2000dp")`, with comments saying it is there so that whole lists, or the food page's header and store list together, get laid out. The two together mean the tests never find out whether a user on an ordinary screen could reach and touch what they touch.

The fix has two parts. First, drop the tall-screen qualifier so Robolectric's default display is used, along with the `Config` import that then goes unused. Second, route every click through one helper, `tap()`, an extension on `View`. It probably lives in a shared test utility next to `AppRun`, so that CouponTest, FoodTest, CartTest and OrdersTest all use the same behaviour. I prefer one shared helper to checks at each call site. The call sites stay one-liners, and the rule for what counts as a legitimate tap lives in a single place. I also do not want to keep the qualifier and only tighten the clicks: the tall screen is exactly what hides off-screen content.

What `tap()` should enforce needs care. It should refuse views that are not shown or not enabled, and it should probably bring an off-screen view into view through its scrolling ancestors. Whether it should also deliver real touch events or keep calling the click listener is a choice I still have to settle against the app's custom views. `CommonTabLayout`'s tab children, the `Banner`'s inner `ViewPager2` page, and `PwdInputView` may each react differently to touch events than to a click.

Without the tall screen, a RecyclerView only lays out the rows that fit. The `row(list, text)` helper in this file looks rows up among the list's laid-out children, and so do the inline lookups over `childCount` in CartTest and FoodTest. A row below the fold, such as a second coupon in `mRecycler`, "$5 off home goods" in `recyclerUse`, or a late entry in the area's `recycler`, may simply not exist as a child yet. `row` and its equivalents still need a look. They will probably have to scroll the list until the text turns up rather than assert on the first page. The same goes for `settle` conditions that count children, which stay true once anything is laid out.

Other edge cases follow. Views inside dialogs, such as the pay password field, are reached through `AppRun.dialogView` and filled with `setText`, so they are not tapped here. Toast assertions do not depend on layout. The "already have this coupon" path taps `confirm` twice, so `tap()` must not leave the button in a state that blocks the second tap. The cart's settlement bar and the order screen's `goPayBtn` should be on-screen at the default size, and if they are not, that is a real finding.

The tests keep their current journeys and assertions, and they are the pin: each one must still pass at the default screen size with every interaction going through `tap()`. It would also be worth a small test of the helper itself showing that a tap on a hidden or disabled view fails loudly instead of silently running the listener.